The paywall needs to report the user's sale state: whether any sale is running, and separately the remote campaign sale and the sale from an offer link, each with its code. The sale manager's current names (promo, campaign, sale) don't make these sources clear to paywall code.

In SaleManager, isPromoActive and getPromoCode both read the stored offer link (KEY_OFFER_LINK), so "promo" really means a deep-link offer. isCampaignActive and getCampaignCode cover the remote campaign, and saleInfo only reflects isSaleActive for the forecast sale tag. I plan to add thin delegating accessors named by source: any sale, remote sale plus code, and deep-link sale plus code. The paywall attribute code, probably built around SALE and SALE_CODE in PaywallAttributeKey, can then read clear names. I'm not renaming the existing functions because saleInfo and other callers still depend on them, and wrappers keep those callers untouched.

One point needs care. The "any sale" check is isSaleActive() || isPromoActive(), but its doc comment also promises the remote campaign. I still need to check whether isSaleActive covers the campaign. If it does not, the check should also include isCampaignActive.

The paywall attribute builders still need to switch over to the new accessors.

Tests should pin down three things. The any-sale check must be true when only an offer link is stored. The deep-link code must be null when no link exists. The remote code must match getCampaignCode.